When a single check item (not a combination) is opened from the encyclopedia, its details screen still shows the 就诊科室 (clinic department) line, even though a single item has no department. The line should appear only for combination items, so single items stop showing an empty or misleading department section.

In CheckDetailsActivity, onResponse restores the blocks that onErrorResponse hides. It sets contentLayout to visible, and it also sets clinicDepartmentLayout to visible for every response. Parsing is deferred to scrollHandler through MSG_CONTENT_LOADED. So a single item, which has no department, still gets the department block turned back on. The fix is to tie that visibility to combinationStatus: visible when it equals COMBINATION, and GONE otherwise. I keep this in onResponse rather than hiding the block later in the parse handler. That way the block is never shown briefly and then hidden, and the error path's hide and restore stays symmetrical. Other places that may toggle clinicDepartmentLayout probably deserve a look, so they don't turn it back on.

For the test, I extend the existing encyclopedia test that opens a single item (白细胞计数). After the summary content loads, I assert that check_details_module_clinicDepartment has visibility View.GONE. The test needs an import of android.view.View.